The codebase uses a home-grown no-argument callable interface, Supplier2, for lazy suppliers and deferred actions, even though these classes are plain zero-argument functions. They should use Kotlin's standard Function0 instead, so Kotlin callers and coroutine helpers can accept them directly without a parallel type.

In AdRefreshLoop, the dispatcher's case 3 casts `extra` to Supplier2 and passes it to scheduledFetch. scheduledFetch then wraps the action in a TaskCoroutine and schedules it through dramerex.t41.f. Many Java classes implement Supplier2, among them the ViewModel store suppliers, the migration factories, the callback invokers and PreferencesStoreFactory. SuspendRunnerContinuation also keeps an `onComplete` of that type. So Supplier2 duplicates kotlin.jvm.functions.Function0 and forces casts and adapters wherever a Kotlin lambda is expected. I could keep Supplier2 and add bridges, but that keeps two types for one concept. Moving every implementer to Function0 is simpler.

Here that means changing the cast and the parameter type of scheduledFetch. Whatever TaskCoroutine expects for its action probably needs the same switch, and so does every other consumer of Supplier2. Those still need a look, and the interface itself should go once nothing uses it. A test should check that case 3 still schedules the action and that it runs when the delay expires.